The timeline fragment and several sibling fragments have only constructors that take an access token and IDs. When Android recreates a fragment, for example after process death or a configuration change, it cannot restore them and loses those values. They need to survive recreation.

Right now TimlineFragment has only a two-argument constructor, which stores access_token and user_id straight into the Access_token and user_id fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, and that doesn't exist here. So restoration can't work, and even if it could, the field values wouldn't come back. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle for me. I'll add an empty public constructor. The existing constructor will also put both strings into a Bundle and call setArguments, and onCreate will read them back from getArguments().

I'm keeping the parameterized constructor instead of adding a static newInstance factory so existing call sites keep compiling. One edge case: onCreate assumes getArguments() is non-null. If anything builds the fragment through the empty constructor, onCreate would throw. That path probably isn't used, but it needs a look. The key names are plain strings. BroadcastFragment, EventFragment, HolidayListFragment, AddAttendenceFragment, AssignmentFragment, PastEvent, UpcomingEvent, GroupDetailsFragment and HomeFragment get the same treatment. A test should recreate the activity and check that the token and user_id are still populated.